The shared click-listener interface is called CategoryClickListener, yet wallpaper lists, GIF lists, search screens and favorites all use it, not only categories. Per its own doc comment it opens the tapped item once the ad gate has passed. The name misleads readers. It should be renamed to say what it does.

Right now WallpaperListFragment keeps a clickListener field typed as CategoryClickListener. The same holds for CategoryWallpaperFragment, FavoritesFragment and the two search activities, and CategoryFragment's categoryListener field has that type too. Several small classes implement that interface, including GifClickListener, GifClickListener2, WallPaperClickListener, SearchWallClickListener, SearchItemClickListener and CatItemClickListener. The interface's doc comment says it opens the tapped item or runs the tagged action once AdManager has passed its ad gate, so "Category" only matches some of its users. I'm renaming it to InterstitialClickListener and leaving it in the same package with its single method onItemClick(int position, String tag) unchanged.

This is a rename only: no behavior changes, and the method signature stays the same. In this fragment that means the import and the field type. The other holders and implementers need the same edit. The adapters that receive the listener probably reference the type too and still need a look. No new test is needed. What has to hold is that the project compiles with no remaining reference to the old name.